When a guest fills in the sender and receiver addresses in the send flow, moves on to the delivery-prediction step, goes back, and then leaves the send tab for the "more" menu, returning to send a parcel loses the order in progress. The typed addresses are gone, and the order cannot carry on with the parcel size already chosen. What she entered should still be there when she comes back. Confirming should lead through prediction, payment method and IBAN entry to the review, with the price for her chosen size, shown as "4.50 EUR".

When the send page's view is built again, SendAddressFragment.onViewCreated prefills the sender inputs from saved address texts before the observers attach. It does nothing with the process state that the fragment writes in onSaveInstanceState. So when the guest leaves the tab and comes back, the fragment gets a saved bundle that it never reads. The receiver fields and the rest of the order, including the parcel size chosen earlier, probably come back empty or at defaults.

I will restore the process state from the bundle into the view model at the top of onViewCreated, before the prefill runs, so the observers see the restored values. Then I clear the bundle so the state is read only once. Without the clear, a later rebuild could hand back the same bundle and overwrite newer edits with old data. I prefer this to extending the saved-address-text prefill, which only covers the sender inputs. The process state holds the whole order in one place. I still need to confirm that getViewModel().restoreProcessStateFromBundle reads exactly what onSaveInstanceState writes. A null bundle, as on the first visit, must skip all of this.

The test needs to pin down both halves of the problem. First, after the round trip through the more menu back to the send page, the receiver last name still reads "Weber". Second, the restored order is usable, not just displayed. Confirming, choosing "without" on prediction, picking debit, and filling the IBAN form with owner, IBAN, birthday and the terms box must reach the review with "4.50 EUR" as the total. That price shows the size survived. The test adds an import for the IBAN fragment's binding type.